On touch devices, some gestures on the game screen can still act on the camera through the stock camera input handling, even though zoom is already refused. The camera should stay fixed. Taps, pinches and pans should be ignored, and rotation drags should keep going to the level, so the tower view stays steady.

TargetCameraController extends CameraInputController and hands rotation drags to the Level. It also overrides zoom to always return false, so the camera distance never changes that way. Gestures reach CameraInputController through its CameraGestureListener, though, and the stock listener probably still reacts to tap, pinch and pan. I'd rather not chase each path separately. The cleaner seam is the listener itself: a small private static subclass of CameraInputController.CameraGestureListener that returns false from tap, pinch (with the four Vector2 pointers) and pan. That leaves those gestures unhandled. Other callbacks keep their inherited behaviour, and the existing zoom override still blocks distance changes.

Declaring the listener alone does nothing. The constructor of TargetCameraController probably has to pass an instance to the super constructor that accepts a gesture listener together with the camera. I need to check how it is built today. A test should check that a tap, a pinch or a pan leaves the camera position and direction unchanged, and that a rotation drag still reaches the level.